The call store's state field names don't match the UI concepts they represent. The menu panel is called "actions", member layouts are called "panels", and some flags carry prefixes. The names should describe what the UI shows, so the store reads consistently with the screen it drives.

The reducer builds `CallStore.State` from the screen model. It uses `actionsPanel` for a value that is actually a `MenuPanelState`. It uses `portraitPanels` and `landscapePanels` for member layouts, `screen` for the raw screen model, and `isPipAllowed` for the picture-in-picture flag. Those names no longer line up with the menu-panel types. They also sit oddly beside `membersPanels`. The reducer only assigns them, so I just need to rename the targets to `menuPanel`, `portraitMembers`, `landscapeMembers`, `screenModel` and `pipAllowed`. The values and the `ChangePipAllowed` handling stay as they are.

I'm renaming rather than adding aliases, to avoid two names for one thing. The menu panel mapper gets the same treatment: `buttons`, `options`, `isAccent` and `audioDeviceType`. The state class declaration and every consumer that reads these fields, probably UI renderers and tests, still need a look and have to follow. Reducer tests should pin that each renamed field still receives the same value as before.